The two preference setters for the splash photo's dimensions have meaningless names, setPreferenceValue1 and setPreferenceValue. Nothing says which one stores width and which stores height, so callers depend on a comment to keep them paired. Give them names that say what they store.

Right now setPreferenceValue1 writes an int under "preference_value1" and setPreferenceValue writes under "preference_value". Both use apply() on the default SharedPreferences. SplashActivity passes photoWidth to the first and photoHeight to the second, and a comment there warns readers to keep that pairing. I'll rename them setPhotoWidth and setPhotoHeight and rename the parameters to width and height. That way the call sites document themselves and the comment can point at the new names. I'm keeping the stored keys as they are. Renaming the keys would leave values already written on devices unreachable, and TemplateListAdapter reads those keys directly.

This is a rename, so every caller has to move with it. That covers SplashActivity, TemplateListAdapter, and the setup code in PhotoEditingTest, EditorTest and AdFlowsTest, which all set 360 for both. Behaviour doesn't change. A useful test would check that setPhotoWidth stores its value under "preference_value1" and setPhotoHeight stores under "preference_value".